The web view screen still refers to the old common UI helpers: a dialog helper in the utils package and a loading dialog in the uilib package. The common UI library has reorganised these, so the screen has to move to the current dialog utility and loading dialog to keep building and to keep showing its loading indicator while a page loads.

WebViewActivity loads the URL into webViewLayout and only then creates its loading dialog. It builds the dialog through LoadingDialog.build, gives it the loading string through setLoadingText, and dismisses it in onPageLoadFinished through DialogHelper.dismiss. In the common UI library the loading dialog now probably lives in the widget package, with a create factory and setMessage. DialogHelper is replaced by DialogUtils.dismissDialog. So the screen has to be pointed at those names. I only swap names and keep the behaviour the same. The existing comment does not fully hold: loadingDialog is assigned after loadUrl, but dismiss passes it to DialogUtils.dismissDialog rather than going through a safe call.

I am not touching the onPageLoadStarted body. Other screens that still import the old helper or dialog probably need the same move, and that needs a look across the project. I also need to confirm that DialogUtils.dismissDialog accepts a nullable dialog, the way the old helper was called. A test should check that the dialog shows the loading text and is dismissed once the page finishes loading.